The HTTP result holder in `com.ys.android.hixiaoqu.data.constants` has an awkward, numbered name, `HttpResponse2`. It reads like a temporary copy, and it is easy to confuse with the `HttpResponse` types from the HTTP client libraries. Every service that calls `HttpUtil`, coupon, Baidu map, chat, recipe and others, uses this name in its declarations and in its status-code checks. We want the class to have a clear, descriptive name that is used the same way in every service. Behaviour must stay exactly as it is: same requests, same code comparisons, same exceptions.

Right now `CouponService` declares its `HttpUtil.httpGet` and `HttpUtil.httpPost` results as `HttpResponse2`. It compares `getCode()` against the static constants `HttpResponse2.codeOk` and `HttpResponse2.codeUnauthorized`. On success it parses `getMessage()` into a list of `CouponItem` or into an `ObtainCouponResult`. On an unauthorized code it throws `AuthException` with `msg_error_auth_failure`. Nothing is wrong with that logic. The only problem is the type's name. The trailing "2" suggests a duplicate, and the name sits close to the HTTP client's own response classes.

I'm renaming the type to `HttpResult` and changing every reference in place. I'm not wrapping the old class or keeping `HttpResponse2` as a deprecated subclass. A leftover alias would keep the confusing name alive. It would also inherit the static constants, so access like `HttpResponse2.codeOk` would keep compiling and the old name would stay in use. A plain rename leaves one type, one set of constants and one getter API: `getCode`, `getMessage`, and `getExpMsg` as `ChatService` uses it. In this file that means the import, both local declarations and the four constant references. The control flow stays as it is, including the final else branch.

The rename only compiles if it is applied everywhere at once. That covers the class declaration itself, `HttpUtil`, whose `httpGet`, `httpPost` and `httpPut` signatures probably return the type, and every service: `BaiduMapService`, `ChatService` (which also uses `codeServerError`), `RecipeService`, and the other services in the project. A project-wide search for `HttpResponse2` should come back empty afterward. No test needs new assertions, because behaviour is unchanged. The existing build should pass, and any service tests should still map an OK code to parsed data and an unauthorized code to `AuthException`.